In the notification inbox behind the bell on the More tab, deleting one notification through the long-press and bin action and then swiping a different row away can remove the wrong notification. The row a user swipes after using the bin should be the one that disappears, and the other notifications should stay. A regression test is wanted that holds this in place, because a wrong deletion silently loses a notification the admin still needed to see.

The inbox list supports two ways of deleting an entry: a long-press followed by the delete icon, and a swipe on a row. I suspect the swipe handler resolves which notification to delete from a position or selection state that is stale after the bin removes an item. If so, swiping the checkin row after binning the collection row would delete the expense row or leave the checkin row on screen. I mean to pin this with a test in NotificationTest rather than by reading the adapter code alone, since the bug only shows up when the two actions run in that order.

The test signs in as admin and uses a salesman token to create three notifications: a collection, a checkin and an expense. It then opens More and the bell, long-presses the collection row, and taps `icon_delete`. Next it swipes the view returned by `rowView` for the checkin text. A full swipe removes the row, so the swipe helper may fail an assertion because nothing is left at the end position. I catch that `AssertionError` so the test goes on to check the result and does not fail at that step. The test needs `List` and `assertFalse` imported.

Afterwards the screen texts must not contain the checkin message and must still contain the expense message. That pair of checks matters: only checking that one row went away would pass if the wrong row were deleted. Putting `texts.toString()` in the failure message shows which row actually survived. The collection row's absence is not asserted here. The test only targets which row the swipe deletes.